In ParseResource, the two putParameter overloads take their parameter as param1 and call the parameter looked up through a binding param2. The numbered names suggest the two are interchangeable, which makes it easy to confuse the caller's parameter with the one resolved from the data source. This matters because the method puts descriptors into several buffers with different beColumn values. The parameters should have names that say what they are. Behaviour must stay exactly the same.

Today putParameter(String, JetUParameter param1, boolean isRef) checks whether columnParams contains the name. If it does, it forwards with beColumn 1 and isRef false. Otherwise it forwards with beColumn 0 and the given isRef. The four-argument overload reads param1's ParamDesc when the name is not yet in paramsBuff. When there is a binding, it looks up a second JetUParameter, param2, through universe.getMaterialByName(dataSourceName, binding). It marks that descriptor beColumn 5 and stores it under the upper-cased binding name, in blRefParamsBuff when isRef is set. It then walks param1's referenced parameters through getAllReferP. Inside that binding block, paramDesc is reassigned to the bound parameter's descriptor, so keeping the two JetUParameter variables apart matters.

I am renaming only: param1 becomes param and param2 becomes boundParam. The new names tell the incoming parameter apart from the one resolved through the binding. I could instead pull the binding lookup into its own helper. That would touch the shared paramDesc variable and the control flow, so I am not doing it in a rename-only edit. Every use of param1 has to change, including the forwarding calls in the three-argument overload, the isReferPara check and the getAllReferP call. None of the new names may shadow a field, and param and boundParam should not clash with anything in these method bodies, though that is worth a quick check. Callers pass arguments by position, so nothing outside the method changes.

A test should confirm behaviour is unchanged. It should check that a name listed in columnParams ends up in paramsBuff with beColumn 1. It should check that a bound parameter is stored under its upper-cased binding name with beColumn 5, going to blRefParamsBuff when isRef is set. It should also check that referenced parameters are still collected from the caller's parameter and not from the bound one.